Lullabies and mixer sounds play on the notification stream, so the phone's notification volume controls them and the media volume keys don't. Playback should follow media volume. Replaying a lullaby shouldn't leave duplicate progress reporters running, and a released player shouldn't linger. Stopping the mixer should leave its tracks resumable.

LullabyPlayer sets AudioManager.STREAM_NOTIFICATION on its MediaPlayer, so sleep sounds follow notification volume, which users often mute. MixerPlayer does the same, so I switch both to STREAM_MUSIC. I'm changing the stream type rather than adding audio focus handling, because focus is a larger change. While in this code: each play posts a Runnable on mHandler that reschedules itself every 100 ms for as long as the app runs. Starting another lullaby posts a second one, so the progress reporters pile up. Calling removeCallbacksAndMessages(null) before posting keeps exactly one. That is only correct if mHandler carries nothing else, which I still need to check.

After release, mMediaPlayer still points at a dead instance. I'll null it, but every other use of mMediaPlayer needs a look for null checks. In MixerPlayer, stop() calls stop() on each player, which makes them unusable until they are prepared again. Pausing and then seekTo(0) keeps them resumable. A player whose setDataSource fails should also be released. Tests should pin down the stream type, that one progress task runs after repeated plays, and that play() works after a mixer stop().